In this mask, the year and month selection fields (the entries bound to BOX_JAHR$ and BOX_MONAT$) start out with an empty value. When the mask fills its display fields, positions 6 and 7 are also set to an empty text instead of the words "Jahr" and "Monat". The user sees blank, unlabeled year and month controls. Both should show a proper default, and those two fields should read "Jahr" and "Monat". Separately, the junior demo suite should get the same `count5` setting that the advanced demo suite already gets when it launches this program.

Right now the two `mask.add` calls for BOX_JAHR$ and BOX_MONAT$ pass an empty string in the slot just before `ebus.getString("")`. In the field-filling switch, cases 6 and 7 compare against and store `ebus.getString("")`. Case 5 stores `currentMonthName`. So the mode-2 "unchanged, skip" check for 6 and 7 only compares an empty string with an empty string, and whatever those fields show comes out blank. I think cases 6 and 7 are the captions for the year and month boxes, but I should confirm the field numbering before I rely on that.

For the controls, I fill that empty argument with the same kind of control-prefixed string the mask uses elsewhere, pointing at BOX_JJ$ and BOX_MM$ respectively. I don't fully understand the format of that prefix. I copy it as it is written and don't build my own. In cases 6 and 7 I replace the empty lookup with `ebus.getString("Jahr")` and `ebus.getString("Monat")`. I change both the comparison and the assignment, so the mode-2 skip still works against the real value. The other option would be hardcoding the label text, but cases 6 and 7 already go through `ebus.getString`, so I stay with that.

The program-name check near the end sets `mainprog.count5` to 1L only when `e_mainprogname` matches `suite_advanced_demo`. I add an OR with `suite_junior_demo` using the same `__vgl` call. The matching code in the other file gets the same change. That file also has an else branch that sets `count5` to 0. I make no claim about what `count5` controls beyond treating both suites the same.

A test should check three things. First, fields 6 and 7 show the texts from `ebus.getString("Jahr")` and `ebus.getString("Monat")`, and in mode 2 an unchanged value is skipped. Second, the year and month controls point at BOX_JJ$ and BOX_MM$. Third, starting under either demo suite name sets `count5` to 1, while a different name does not set it in this file.